The Android bug data converter keeps a local weka `Instances` variable only to turn it into a string on the next line, and it imports the weka type just for that. This is a small cleanup to make the conversion step easier to read without changing what it outputs.

Right now the converter parses the bug XML with `AndroidBugsXmlHelper`, stores `helper.getData()` in an `Instances` local called `output`, and then calls `toString()` on it to get `result`. Nothing else uses `output`, so the local and the `weka.core.Instances` import exist only to name a value that is used once. I want to chain the call, `helper.getData().toString()`, and drop both the variable and the import.

The result string should be exactly the same, and so should the `convertedFile` path, which is still the input path plus "_converted.arff". The import can go only if nothing else in the file names `Instances`. That part of the file still needs a look, because otherwise it won't compile. One small change: if `getData()` returns null, the NPE now comes from the chained expression and not from the next line. That is the same failure, just moved. A test only needs to check that the ARFF text and the output path are the same as before.